The media-session play/pause/skip/stop test assumes the bundled song is ready the instant play arrives. Real players take time to prepare. The test should also check that a play request made before preparation finishes still ends with the player actually started.

As it stands, theMediaSessionPlaysPausesSkipsAndStops starts the service, turns shuffle off, sends KEYCODE_MEDIA_PLAY and checks only service.isPlaying(). Robolectric's ShadowMediaPlayer prepares with no delay unless told otherwise, so the test never covers a play that lands while the player is still preparing. It also never checks the player's real state. A service that reports playing but never calls start() once preparation completes would pass. Playback probably prepares asynchronously, so this gap is worth closing.

I register MediaInfo for DataSource.toDataSource("bundled") with a 500 ms preparation delay before start(). After the play key, I idle the main looper for 600 ms so the delayed prepare completes. Then I assert isPlaying() and that player().getState() is ShadowMediaPlayer.State.STARTED. I do this in the shadow rather than by hand-driving prepare callbacks, so the service's own prepare handling runs. The later pause, next and stop steps keep their existing assertions. The Songs-screen play-button test needs the same delayed-prepare setup and idle.